The track-info helpers that clear the loading state, reset the scroll view and refresh the views are static functions on the activity class, called as static calls that take the activity as an argument. Their names also differ between activity variants. Callers should instead call these operations directly on the activity they already hold, under one consistent set of names, so that the track-info runnables and listeners read the same way and stay easier to maintain.

Today TrackInfoRefresher's run() removes dialog 3 and then calls Radio56206.clearTrackInfoLoading(radio), Radio56206.resetTrackInfoScroll(radio) and Radio56206.updateTrackInfoViews(radio). Each of these passes the activity it already holds into a static helper. Other callers use Radio56204 with different names, such as clearDialogState, prepareTrackInfo and refreshTrackInfoViews. The cause is that the helpers live as statics, so every caller has to name a specific activity class. I'll make them instance methods named clearTrackInfoLoading, resetTrackInfoScroll and updateTrackInfoViews and call them on radio. I'll keep the names these callers already use rather than adopting the Radio56204 variants.

The order inside run() stays as it is. Dialog removal comes first, then clearing the loading state and resetting the scroll, then copying the title and description. The view update runs before showingTrackInfo is set. Any other callers of the old statics also need updating, and the activity classes probably need the instance methods added. A test should check that after run() the loading state is cleared, the scroll is back at the top, and the views show the item's title and description.